When someone signs out from Settings, the app clears its own credentials, but the Facebook session from their last login stays alive. Signing out should fully end that session too. Then the next person, or the same user with a different account, starts with a fresh Facebook login instead of silently reusing the old one.

Today the sign-out path in SettingsActivity tracks the event with mixpanelManager.trackSignOut(), invalidates credentials through APIController.getInstance().invalidateCredentials(), and then restarts at MainActivity with startCleanActivity. None of that touches the Facebook SDK's login state. SignInFragment already handles the same problem on failed sign-ins: it calls FacebookManager.getInstance().reset() so the next attempt can use another account. Sign-out should do the same thing. The call belongs right after the credentials are invalidated and before the clean activity starts. That way the new screen never sees a lingering Facebook token.

I'm reusing the existing reset() rather than calling LoginManager directly, so all Facebook handling stays in FacebookManager. The call sits only in the success branch; on a network error the user stays signed in, so the Facebook session should stay too. To test this, sign in with Facebook, sign out, and check that the next Facebook login asks for an account again.